The address picker dialog crashes when the user selects a province that has no cities: scrolling to it, or opening the dialog on it, throws an index error instead of showing an empty city wheel. Some address data legitimately has provinces without sub-levels, so the picker should handle them. City and district should then show as empty, with blank name and code, and the dialog should keep working normally.

Right now `updateCities` builds the city adapter and then calls `cities.get(mViewCity.getCurrentItem())`. `updateAreas` does the same through `mCurrentProvince.children.get(...)`. When a province's city list is empty, both lookups fail. When the list is null, the second one fails too. The district path already copes with a null `children` by substituting an empty list, so the weak spot is the city level only. I'll guard both lookups. When there are no cities, `updateCities` sets `mCurrentCity` to a placeholder `AddressInfo` whose name and code are empty strings. `updateAreas` then leaves that placeholder in place, and because its `children` is null, the existing fallback gives an empty district wheel.

I prefer a placeholder over leaving `mCurrentCity` null. Nulling it would force null checks wherever the current city's name and code are read later, and it would risk showing a stale city from the previous province. To build the placeholder cleanly, and to let code outside a dialog instance create `AddressInfo` objects (probably data parsing), I'll make it a static nested class. That also stops each entry from holding a reference to the dialog. Whether `cities` can itself be null before `isEmpty()` is called still needs a look. It is probably normalised to an empty list just above, the same way districts are. A test should select a province with no cities and check that nothing crashes, both wheels are empty, and the reported city name and code are blank.